Keyboard tests tap views in ways no user can. Some call `performClick` directly. Others send touch events straight to the view at a fixed corner. Both skip the keyboard's own touch routing, so a test can pass even when the view is hidden, not laid out, or covered by another view. Taps in the tests should behave like a real finger on the keyboard, and should fail loudly when the view cannot actually be reached.

Right now `ask` calls `performClick` on the tool chat's `tv_input` and then settles. The symbols test's `press` uses `touch` to send a down and an up at (1, 1) in the view's own coordinates. Neither goes through the `InputView`'s dispatch, so neither checks that the target is shown or on top. Other tests call `performClick` too, for example on `ll_generate_reply`. I want one shared helper in `KeyboardPanels` that does the whole tap. It requests layout on the view and settles, so the view is laid out again from the keyboard down; a page laid out on its own may overrun its container. It then checks `visible(view, inputView)` and a non-zero size, and fails with the view named if either is missing. It maps the view's bounds into the `InputView` with `offsetDescendantRectToMyCoords`. Finally it sends a down and an up at the centre to the `InputView` and settles again.

Touching at the centre through the root is better than clicking, because a view covered by another, or clipped outside its pager, would then get no click. `ask` switches over to the helper, and the symbols test's `press` can just delegate to it. A test should pin down that a tap on a real, on-top view still fires its click, so existing flows like the T9 and reply tests keep passing. Tests that relied on tapping stale or hidden pages will probably need to find the live page instead.